The relation-prefetch step in QueryAction calls put on its keyed collections with the arguments reversed: the value goes in as the key and the recordId goes in as the value. Each row's recordId should be registered as a key, so coupon codes and group lists attach to the right items.

On the first pass over the statement, QueryAction reads recordId for each row. It then registers that id in two keyed collections: _collectionCouponCode, which gets a null placeholder, and _collectionGroups, which gets a fresh ArrayList. The put calls pass the value first and the key second. So the coupon map ends up keyed by null, and the groups collection is keyed by an ArrayList. The containsKey(_tmpKey_1) check guarding the groups put looks up the id, but the id was never stored as a key. The guard never matches, so duplicate recordIds are not collapsed as the comment promises. Later fills look up by recordId and probably find nothing.

The fix is to swap the arguments so the key comes first. I'm not restructuring anything, because the surrounding comments already describe the intended key/value roles. A test should cover two rows sharing a recordId. It should check that both collections end up with that id as a key, that there is a single shared list, and that the coupon value stays null when fillCoupons doesn't set it.